The snackbar helper calls TSnackbar through single-letter method names like y, E and H, so nobody reading it can tell what it does. The helper should call the library's readable API names for creating, theming and showing the snackbar, and behave exactly as before.

TSnackbarUtil has two helpers. showTop builds a snackbar with TSnackbar.y(views, message, -1, 0) and displays it with H(). showTopWarning builds the same snackbar, calls E(Prompt.WARNING), then calls H(). The comment even refers to "H", so anyone maintaining this has to guess that y means make, E sets the prompt background and H shows. I am moving to make, setPromptThemBackground and show. setPromptThemBackground is spelled that way in the library, so I keep that spelling rather than correcting it. The arguments stay the same (-1 and 0), and the comment's wording changes to match.

Other files probably change too. The TSnackbar class itself likely needs these public names exposed, and any other callers of y, E or H still need a look. A test should check that both helpers still show a top snackbar, and that the warning variant still applies the WARNING background before showing.